Several screens pass model objects such as ImageTarget, State, City and target lists through Bundles and Intents by force-casting them to Serializable. A model that stops being Serializable compiles fine and only throws at runtime. Passing these extras should be checked by the compiler, with no casts.

Right now ZoomImageAdapter builds each ZoomImageFragment with a Bundle and stores list?.get(position) under "imageItem" after casting it to Serializable?. The comment says the cast throws if ImageTarget is not Serializable, so nothing checks this at compile time. The same pattern appears in ListaErvasPragasActivity, ErvaPragaListActivity and StateCityActivity. The fix is to have the models themselves be Serializable, so ImageTarget, State and City probably need that declared, and I still need to check the list types. Then every cast can go, along with the unused java.io.Serializable import and the comment warning about the throw.

Nullability still matters. list?.get(position) and the adapter's nullable City can be null, and putSerializable and putExtra should just store a null extra, as the cast used to allow. A test should check that ZoomImageFragment gets the same ImageTarget back from "imageItem" after the state pager recreates it. It should also check that a null city comes back as a null "city" result rather than crashing.